The app-lock option click listener in app.dialog still points at the old package locations and old field names. It pulls SlideAnimationBuilder from its old animation package and CategoryHolder from the old holder package, and it sets the fingerprint session's fields under names that no longer exist. The listener should compile against the reorganised packages, and the fingerprint unlock flow on the app-lock screen should behave exactly as before.

When the patternManager reports hardware available and enrolled fingerprints, the listener shows the fingerprint overlay and tints the status bar. It then builds a kind-19 SlideAnimationBuilder around the categoryHolder as the auth callback. Next it configures the FingerprintSession (mode 1, callback, not cancelled, zero retries) and starts it. The shared SlideAnimationBuilder now lives in app.wiring, and its kind 19 handles the fingerprint outcome on the app-lock screen. CategoryHolder now lives in holders. The session's fields are now mode, listener, cancelled and attempts, so this file has to follow those names.

I also drop the explicit FingerprintHelper type and the biometric import by using var for the local. The patternManager field's declared type still works that way and I don't need to name it. The hasEnrolledFingerprints gate and the inner isHardwareAvailable check stay as they are. A test should pin that clicking with enrolled fingerprints starts a session in mode 1 with zero attempts, not cancelled, and the kind-19 builder as its listener.